The helper that looks up files in MediaStore and stores them through RecorderFileDao still announces changes on an older event bus with an unclear name (a_2). It also still calls the old logging and background-executor methods. Fragments and activities now subscribe through greenrobot's EventBus, so the EmptyModelA notice this class sends after adding or updating a file has to go through EventBus.getDefault(). Otherwise screens that listen for it stop refreshing. The class also needs to build against the current LogUtil and BackgroundExecutor API. Its query and insert behaviour should stay the same.

This class looks up a row in MediaStore whose "_data" column matches a path and fills a RecorderFile from it: path, size, title, date taken, plus duration and width/height for video and audio. The add methods insert the result through RecorderFileDao and then call a_2.n().j(new EmptyModelA()). The update method at the end does the same. addFiles runs its loop on BackgroundExecutor.getInstance(). After all inserts it posts one EmptyModelA from MainHandler, not one per file. Logging goes through LogUtil.log. The two size lines, one of which stats the file with new File(path).length(), sit behind a LogUtil.DEBUG check.

The problem is the bus. BaseFragment now registers with EventBus.getDefault().register(this) and unregisters in onDestroyView, and FreestyleActivity has moved to greenrobot's Subscribe. If this class keeps posting on a_2, those subscribers stop receiving EmptyModelA and lists won't refresh after a recording or import is added. The same move also renames library calls elsewhere. BackgroundExecutor.getExecutor() replaces getInstance(), LogUtil.debug(...) is the logging call, and LogUtil.debugEnabled is the flag. The old names here probably no longer compile.

I'll swap each a_2.n().j call for EventBus.getDefault().post one for one. I won't route them through a small notifier of my own. The sibling files call EventBus directly, and a wrapper would be one more indirection with nothing to hide. Where each post happens stays the same. addImage, the two video add methods and the update post on whatever thread calls them. addFiles keeps posting once, from the MainHandler runnable after the loop. I'll update the class Javadoc so it names EventBus.getDefault().post and not the old call.

With greenrobot, which thread a subscriber's handler runs on depends on the thread mode in its Subscribe annotation and, for the default mode, on where post is called. Methods here that run off the main thread could therefore reach UI code on a background thread unless the subscribers ask for the main thread. That needs a look at each EmptyModelA handler. greenrobot also rejects registration of a class that declares no subscriber methods. Any fragment that returns true from usesEventBus needs at least one Subscribe handler, or it will fail in onCreateView. The debug guard around the size logging stays, now as debugEnabled, so the extra file stat still happens only when debug logging is on. The log calls switch to LogUtil.debug with the same tags and messages.

Beyond this file, BaseFragment, FreestyleActivity and ImageDateFixTask are moving the same way. ImageDateFixTask also switches to CollectionUtils.size. I still need a project-wide search for any remaining a_2, getInstance() on BackgroundExecutor, LogUtil.log and LogUtil.DEBUG. The greenrobot dependency has to be in the build. EmptyModelA itself should need no change, since greenrobot matches on the event's class.

A test should check three things. A subscriber registered on EventBus.getDefault() receives exactly one EmptyModelA after each add method and after the update. addFiles with several paths delivers a single event, on the main thread, only after every insert has gone through. Querying a known path still gives the same path, title, size, date and, for video, the width and height order swapped for a 90 or 270 rotation.